ActivityClickAction no longer compiles. BaseStyleActivity is now generic, so the bare type in the constructor is rejected. The haptic helper is also now called on the view as a receiver rather than taking the view as an argument. Bring the class in line with both APIs so the click modes keep working.

ActivityClickAction takes a BaseStyleActivity and a mode, and casts the activity to a concrete subclass depending on the mode. Mode 2 gives haptic feedback and then goes back through VideoAudioPlayActivity's onBackPressedDispatcher. The else branch gives haptic feedback before casting to VideoBrowseActivity. BaseStyleActivity now takes a type parameter, so the raw type no longer compiles. performHapticClick is now an extension on View. Several sibling listeners and observers need the same two fixes.

I'll declare the field as BaseStyleActivity<*>. A star projection fits because the class never uses the type argument; it only downcasts to concrete subclasses. Adding a generic parameter to ActivityClickAction would just push that type onto every caller. The calls become view.performHapticClick(). The order stays the same, with feedback before the cast and, in the else branch, before the eligibility check. Casts that do not match the mode still throw ClassCastException. A test should check that modes 2 and else each fire haptic feedback and then do their action on the matching activity.